Several accessor and API names in the user-settings and networking code are misspelled. The tracks-flag getter is named as if it read something else, the language-first setter says "Fist", and the login call carries a stray invisible mark. These are confusing to read and easy to mistype. They should be spelled plainly, with behavior unchanged.

In this screen, once the categories load, the code checks `UserAuth.getInstance().getentracks()`. If that flag is false and `des` is non-empty, it opens `ServicesMsgDialog` with the "tracks" tag. The getter actually reads `Constants.KEY_tracks`, the same key `settracks` writes. Its only problem is the name, which needed a doc comment to explain it. So I am renaming it to `gettracks` and dropping that comment. I am not adding an alias, because keeping both names would just preserve the confusion. The same cleanup renames `setLangFist` to `setLangFirst` and strips the combining mark out of `loginِApi`. That includes the type tag strings it passes to `callBack.Result` and its log text.

Every caller has to follow. That means this activity, `SelectLanguageActivity`, `SignInActivity`, and `HomeJobsTest`. Any code that compares the callback type against the old tag string still needs a look, because a mismatch there would fail silently. A test should check that the tracks dialog still appears only when the stored flag is false and `des` is non-empty.